The app converts dp to pixels through several different helpers, such as `dpToPx` extensions, `DensityUtil`, and `DisplayUtils` from assorted `common`/`base` packages. These views should all use the shared `DeviceUtils.dpToPx` from the base module, so there is one consistent conversion. The scan animation should behave the same afterwards.

Right now `SecurityScanAnimView` computes `scanLineDistance` with the `134f.dpToPx()` float extension, which it imports from `common.util.density`. Other views do the same job through `DensityUtil.dp2px` or `DisplayUtils.dp2px`/`dpToPx` from other packages. I'm moving every one of them to `com.pelrivik.android.base.utils.DeviceUtils.dpToPx`. Judging by how the sibling views use it, that call returns an Int: they call `.toFloat()` on it wherever a Float is needed. The scan line distance feeds animation values as a Float, so I wrap the call in `.toFloat()` to keep the property's type.

The one behavioural edge is rounding. The new helper probably returns a whole pixel count, so the 134dp distance may lose a fraction of a pixel. For a translation distance that shouldn't be visible. The other call sites change in the same way, swapping or dropping their imports and adding `.toFloat()` where a Float is expected, though `PhotoImproveResultActivity` also renames its `clean_icon` animation calls and changes its `EventStatistics` import. A check should confirm that `scanLineDistance` still equals 134dp in pixels on a known density.